The introspection class for AutoScalePolicyDetails.PolicyType hands back plain Object from instantiation and takes an untyped target in dispatch. Callers lose the real type and must cast. The class should expose AutoScalePolicyDetails.PolicyType in those signatures, in line with the other model introspections.

Today dispatch takes its target as Object, and case 2 casts it to AutoScalePolicyDetails.PolicyType before calling getValue(). instantiateInternal returns Object even though it always returns the result of PolicyType.create((String) args[0]). The other introspection classes are moving to return their concrete bean type from instantiateInternal, so this one is out of step. It also hides a type the code already knows.

I'll narrow the return type of instantiateInternal to AutoScalePolicyDetails.PolicyType, which is a legal covariant override. I'll also type dispatch's target parameter as PolicyType. Narrowing a parameter only compiles if the parent class AbstractInitia… is generic over the bean type, so I still need to check its declaration and the class header's type arguments. The cast inside case 2 becomes redundant but harmless. I'll leave it alone to keep the change small. Tests should confirm that instantiate returns a PolicyType whose getValue matches the input string, and that an unknown dispatch index still throws.